When an edit fails, the base edit page shows its failure message with a direct Android toast call. Other parts of the app probably route toasts through a shared helper. Edit failures should go through that same path so failure feedback behaves consistently across the app.

Right now `onEditFailed` in `BaseEditPage` calls `Toast.makeText` with `R.string.delete_fail` and `LENGTH_SHORT`, then calls `show()`. That is the only reason the class imports `android.widget.Toast`. The project has a `ToastUtils` helper in the util package, probably so toasts are handled the same way everywhere, for example not stacking up when failures repeat quickly. I'll switch to `ToastUtils.show(context, R.string.delete_fail)` and drop the Toast import. I'm not rewriting the call in place because that keeps this one page on its own toast behaviour.

The message resource stays the same. So does the method signature, so subclasses that call or override `onEditFailed` are unaffected. I still need to confirm that `ToastUtils.show` accepts a string resource id and uses a short duration, so the visible behaviour matches. A test should check that `onEditFailed` goes through the helper and shows the `delete_fail` text.